Native responses sent back to the web page through the JS bridge break when they contain single quotes, backslashes or line breaks. The call fails or the page gets mangled data. Callbacks should deliver the response string to the page exactly as native code produced it.

Right now NativeCallbackTask.run builds a javascript: URL with String.format and pastes handlerName, callbackId and response between single quotes in a call to jsObject.nativeCallBack. The response is often JSON or free text, so any apostrophe in it ends the string literal early. A raw newline ends the line the same way. Either one makes the script fail to parse, so the page never gets its callback. Swapping single quotes for double quotes by hand would only move the problem. I'd rather let Gson serialize the response with toJson, which gives a quoted string literal with quotes, backslashes and control characters escaped. That means the format argument for the response goes in without quotes around it.

A null response probably becomes the bare token null rather than the text "null", and I still need to check that the JS side accepts that. handlerName and callbackId keep their single quotes. I'm treating them as plain identifiers, though that is worth a check. A test should pin down that a response containing a quote, a backslash and a newline arrives in nativeCallBack byte-for-byte identical. It should also confirm that plain responses behave as before.